The F005 payment lookup that feeds the E012 amount check uses a lower date bound that reaches well past the configured day window, so older payments get counted. For example, a 7X payment 50 days old should count in a 100-day window and cause refusals, and payments outside the window should not count.

The query in MyF005Bean binds uscd, cyno, the transaction date from obInterface.getTsdt(), and a lower date bound. That bound is currently String.valueOf(App.getAddDate(tsdt, -(100+num))). It subtracts an extra, unexplained 100 on top of num, and it relies on whatever format getAddDate returns, which probably does not match the date column. So the window does not equal the num days the caller asked for.

I will compute the bound as exactly num days before tsdt. First I convert tsdt to ISO form with App.transDateFormat(tsdt, 10). Then LocalDate.parse and minusDays(num) give a plain yyyy-MM-dd string that compares cleanly against the date column. This needs the java.time.LocalDate import. I still need to check that transDateFormat with 10 really yields the dashed ISO form for every tsdt input, or parse will throw. The test seeds a 90 payment dated 50 days ago for 7USCD/7X, with an E012 limit of 100. It should pin down that a further 20 is refused, because the old payment falls inside the 100-day window.